Three test base classes (UserCenterTest, ScreenTest and ShopCartTestBase) each carry their own copy of a reflective reset of DoubleClickListener's last tap time. Any other AppTest subclass can still lose its first tap to a tap from an earlier test. The reset should happen once, for every test.

Right now each of the three base classes has a @Before method that uses reflection to set the static lastClickTime on DoubleClickListener to 0. The cause is explained in their comments. The app's clock starts again in each test, but that static field keeps the last tap time from the previous test. So the first tap of a new test can land within the 500 ms window and get dropped. The three copies are nearly identical, with small differences (set versus setLong, different method names). Any test class that extends AppTest without one of these bases gets no reset at all.

All three extend AppTest, so the reset probably belongs there, and I still need to confirm that AppTest takes it on. JUnit runs a superclass @Before before a subclass's, so the subclasses' own setup will still see a cleared field. In these classes I remove the methods and the imports they used (DoubleClickListener, Before, and Field where only the reset used it). The tap helpers that idle the looper stay as they are. A test should check that a test class which taps early on a fresh clock still has its first tap handled, whichever test ran before it.